Every time an activity resumes, the app creates a brand-new background thread pool just to refresh the user profile, and that pool is never shut down. Over a long session with many resumes, idle threads pile up and waste memory. The profile update should still run off the calling thread, but resuming should no longer leave stray threads behind.

In the resume branch of AppLifecycleCallbacks, after the location sender runs and DbUtil.isForeground is set, the code calls Executors.newSingleThreadExecutor().execute(MappingManager::updateUserProfile). Each call builds a fresh executor that nobody keeps or shuts down. That is the leak: a new pool per resume. The inline comment says this openly and presents it as the way to get the work off the caller.

I plan to hold one static single-thread ExecutorService on the class and submit the update to it on every resume. The work still leaves the calling thread. Updates now run one at a time, in resume order, instead of possibly overlapping. That ordering is probably what we want for a profile sync, but it still needs a check that updateUserProfile does not block for long. A slow call would make later updates wait in the queue. I am choosing not to shut the pool down after each task. Because it is static, it is shared across instances, whatever their type, and lives for the process. The comment needs rewording to match. A test should check that repeated resumes reuse one worker thread and that updateUserProfile still runs off the main thread.